The viewer status binding uses placeholder names that say nothing about what they hold. The views are imageView and textView1 through textView3, the bound message is chatMessage, and the setters are setAlphaValue, setScale and setSocketVm. Anyone wiring the layout has to guess which text view shows the nickname, the count or the hearts. The class should use names that describe each view and variable, matching the clearer naming that sibling bindings are getting.

Today ViewerStatusBinding is an abstract ViewDataBinding. It holds an ImageView and three TextViews, all final and all named generically, plus a public mutable chatMessage field. It declares abstract setters for an alpha ObservableFloat, a scale ObservableFloat, the SocketVm and the ChatMessage, and it passes 4 observable slots to the base constructor. I want the names to reflect the roles: profileImage, nickTv, countTv and heartTv for the views; fadeProgress and scaleProgress for the two animation floats; socketViewModel for the SocketVm. Because the message shown here is the mission, it becomes mission.

Other bindings such as TitleBadgeBinding and MessageEditBinding are moving to a protected m-prefixed variable with a public getter instead of a public field. So I make the field protected mMission and add getMission(), rather than keeping a public writable field. Keeping a public field would let callers skip the setter and the change tracking the subclass does. The constructor keeps its parameter order and the slot count of 4, so only the names change. The subclass that implements the setters still has to be updated, along with every caller that reads the old view fields or calls setChatMessage, setAlphaValue, setScale or setSocketVm, and probably the layout XML variable names too. A test should check that after setMission the getter returns the same instance, and that the constructor assigns each view to the matching renamed field.